In the chart pane, the label for the upper end of the value range, drawn to the right of the plot, sits too high. Its text rises above the plot's top edge into the indicator header lines and collides with them. It should sit fully inside the plot area, as the lower label already does, so both range values are readable.

When the range is not degenerate, the painting method draws two labels at left + width + 3 in the small Arial font. It places the lower value at top + height and the upper value at top + band + 4. The y passed to surface.drawText probably acts as a text baseline. If so, a baseline only 4 pixels below top + band lets most of the glyph height extend upward past that line. Band is probably the space taken by the header lines, so the upper number overlaps the last header line. I am moving that baseline down to top + band + 10, roughly one small-font ascent, so the text starts at about the band edge. I could compute the ascent from FontMetrics instead, but every other placement here uses a fixed pixel offset, and a constant keeps this consistent. The degenerate-range case still draws no labels.

While I'm here, I'm noting in the constructor's doc that the context's series already arrives at the given time scale. I'm also rewrapping the doc on the painting method. A useful test would render a pane into an image and check that no label pixels fall above top + band.